In the picture bill, pressing Enter in a goods row's quantity field moves focus on to the next row. If the next row already has a quantity, for example one set with the plus button, that quantity gets wiped out or reset. A user who fills in rows one after another and presses Enter loses what they entered further down the list. Moving on with Enter should keep any quantity the next row already holds and only bring up the keyboard there. A regression test should cover this.

In ImgBillGoodsAdapter, the Enter handler on a row posts a runnable with a 100 ms delay. The runnable looks up the view holder for position + 1 through findViewHolderForAdapterPosition and returns early if it is null. Otherwise it always calls expandEdit on that holder with getItem(position + 1). I haven't checked expandEdit in detail here. The symptom, though, is that a next row that is already in edit mode with a quantity ends up reset, so expandEdit probably reinitialises the row's edit state and number no matter whether the row was already being edited.

The cause is that the handler treats every next row as collapsed. A row the user already opened, for instance by tapping img_add, has isEdit() true and carries a goods number. Running the expand path over it again is what throws that number away. The narrow fix is to check nextDetail.isEdit() first. If the row is already editing, I fetch its edt_goods_number EditText, call ViewUtils.showSoftInput on it and return. Otherwise I fall through to expandEdit as now. I could instead make expandEdit itself idempotent. But other callers may depend on it resetting state when a row is first opened, and changing that widens the blast radius, so I'm keeping the guard at the Enter call site. The existing null check on the holder stays as it is. I also guard nextDetail against null before calling isEdit(), in case the item lookup comes back empty.

On edge cases: if the next row is off-screen, the holder is null and nothing happens, same as now. The last row has no position + 1, so the null-holder return still covers it. Only the already-editing case changes behaviour. A collapsed next row still expands exactly as before.

For the test, in ImgBillPresenterTest I stand up BillActivity with ImgBillFragment against the StoreServer stub. The stub returns a category tree and two goods. I tap "按类别选择" and wait until recycler_view_item has two children. Then I click img_add twice on the second row and assert its BillDetail goods number is 2. Next I dispatch an ACTION_UP KEYCODE_ENTER KeyEvent on the first row's edt_goods_number. The runnable is delayed by 100 ms on the main looper, so I advance the shadow main looper by 200 ms with idleFor. Finally I assert the second row's number is still 2.

The test needs imports for shadowOf, Looper, KeyEvent and Duration. I'm also updating the class Javadoc to say that Enter moves on without resetting the next row's quantity. Whether the Enter listener fires on ACTION_UP through dispatchKeyEvent still needs a look when I run it. If it keys on ACTION_DOWN, the event in the test must match.